On the publish-job form, picking a start or end date that fails the start-before-end check shows a toast and leaves the field text alone. Later checks still compare against the refused date, so valid choices can be wrongly refused. A refused date should have no effect at all.

Both date listeners assign the picked date to the activity field first, and only then run the DateUtil2.isAfter check. When the check fails, the text view keeps the old date but startDate or endDate already holds the refused one. The next pick in the other field is compared against a date the user never saw. The fix is to test the incoming date directly, calling isAfter(date, endDate) in one listener and isAfter(startDate, date) in the other. The field is assigned only inside the accepted branch, next to setText. I am not resetting the field after a refusal, because moving the assignment avoids that extra bookkeeping. The class names are confusing, since EndDateListener writes startDate. I am leaving that naming alone.

The test extends the existing sequence. It picks start 15 and end 18, then tries start 19, which should be refused and leave the start at -15. It then picks end 17. That pick must be accepted, because it would be wrongly refused if the 19 had been kept.